In the video-match click handler of MyAuthorSetupActivity, the local variable `statusTx` holds an application status read from the view's tag, but the name suggests display text. Rename it so the click handler reads plainly. Behaviour must stay exactly the same.

In the video-match click handler, the code reads the tag of `tv_video_match` as a String and returns early if it is unset. It then, inside `checkReal`, calls `mViewModel.apply(ApplyAuthForm("VideoMatch"))` only when that value is empty or equals "Reject". The variable is named `statusTx`. The "Tx" suffix suggests the text shown in the TextView. In fact it holds the application status stored in the tag, so the name misleads anyone reading the apply condition.

I'll rename it to `status` at its declaration and in the condition. Nothing else changes. The early return on a missing tag, the `checkReal` wrapper and the empty/"Reject" check all stay as they are. This sits alongside a similar tidy-up elsewhere that inlines single-use `StatePageView` locals. No new test is needed. Existing behaviour to keep is that taps before the tag is set do nothing, and that apply fires only for an empty or "Reject" status.